Sculpt mode gets several point and curve edits wrong. When a point that carries a curve is deleted, the curves after it keep their old point indices. On a polyline, deleting the last point can lose the first point, and a curve placed on point zero is not handled properly. When point zero is moved, the selection does not follow its point. A press far from every point should select nothing. After an undo, a new edit leaves the old redo step reachable, so Redo can bring back a change that no longer fits the history. Each of these should behave correctly.

The square fixture in the sculpt tests makes these faults easy to reproduce, so I am starting with tests that state the outcomes I want. Curves belong to points by index through getIndex on each curve. When a point is removed, the curve sitting on that point has to go, and every later curve has to shift down by one, the same way the points after it shift. I build that case by putting curves on the points at (200,200) and (100,200) through the curve combo box. Then I delete the point at (200,200). I expect one curve left with index 2, and I expect the point that was before[3] to now sit at position 2. My guess is that the removal code drops the curve but never renumbers the curves after it.

Polylines need their own care because they are open. A closed polygon's point list ends with a copy of its first point, but a polyline's does not. Code that assumes a closing copy will probably treat a polyline's point zero as disposable, or skip it when it handles a curve. So I build a three-point polyline through addPolygon with SceneNodePolygonType.POLYLINE, select it, and enter Sculpt. On the debug node I select node 0, add a QUAD curve, and reload the view so the curve is actually drawn on point zero. Then I click the last point and delete it. The result must be the first two points, unchanged. The overlay's handling of an open shape probably needs a look everywhere it adjusts indices by one.

replaceNodeZero rotates a closed polygon so that another point becomes index zero. I select node 1 and rotate to 2. The debug points should read before[2], before[3], before[0], before[1], with before[2] repeated at the end as the closing copy. The selection has to follow the point it was on, which now sits at index 3. If the selected indices are not remapped, the user's selection silently jumps to a different point. While I am in that code I also want selectCloserPointNode to return -1 for a press very far away, at (-20000, -20000). It should not fall back to some nearest point.

The undo test currently states the opposite of what I want. It expects that after undo and a fresh drag, Redo can still replay the abandoned step back to 230. That lets the history branch in a way that makes no sense to the user. The standard rule is that any new edit clears the redo stack. So I am rewriting that test. After the new drag to 260, the Redo menu item should be disabled. One undo goes back to 200. Two redos end at 260, which confirms that the second redo cannot bring back the dropped 230 step. Whatever pushes an edit onto the undo history has to clear the redo side, and that probably applies to every kind of edit, not just curve drags.

These tests pin down index bookkeeping after a delete, the open-shape edge case, remapping the selection when point zero rotates, the result for a press that hits nothing, and the linear undo history. Other parts of the editor are getting related fixes at the same time, so I will keep these tests focused on sculpt behaviour only.